The cache manager's null checks, string comparisons and the "webview" name match all go through a helper class with unclear short names (k_2.a, k_2.c, k_2.d, e8.k_2.r). Nobody reading the code can tell what each call does without chasing the helper. I want this file to use the Kotlin runtime's standard, self-describing checks instead, to match the other files being cleaned up the same way. Behaviour must stay exactly the same: the same parameter checks, the same "mounted" test and the same case-sensitive "webview" match.

Today the cache manager guards its public entry points, reportCacheSize, clearAllCache and clearCacheAndLogout, with k_2.d(param, "name"). It compares the external storage state to "mounted" with k_2.a. When clearing webview leftovers, it asserts each child's name with k_2.c(name, "item.name") and then calls e8.k_2.r(name, "webview", false, 2, null). From how they are called, these look like a parameter null check, a null-safe equality test, an expression null check and a substring test, but the names say none of that. That is the whole problem. The logic is fine, but it is opaque.

I'll map each call onto the well-known kotlin.jvm.internal.Intrinsics entry points: areEqual, checkNotNullParameter and checkNotNullExpressionValue. The substring test becomes StringsKt.contains with ignoreCase passed as false. Other files are moving to the same Intrinsics calls, so this keeps the project consistent. I could rewrite these as plain Java, using equals, Objects.requireNonNull and String.contains, but that could quietly change null handling or exception messages. areEqual is null-safe if getExternalStorageState ever returns null, and the Intrinsics checks keep the parameter-name messages. Calling contains with an explicit false, instead of the overload that takes 2 and null, drops the odd trailing arguments. It also keeps the match case-sensitive, as it is today.

Edge cases I care about: a null storage state must not throw, and must just skip clearing or measuring external cache in both clearExternalCache and externalCacheSize. A null fragment or activity should still fail at the top of the method, before any work or logout. The webview scan must delete only children whose names contain lowercase "webview". The expression check on the name stays, even though File.getName probably never returns null.

Once this file and the others no longer import y7.k_2 or e8.k_2, I still need to check whether any other caller uses those helpers. Tests should pin down three things. External cache is cleared and counted only when the state equals "mounted". The public methods reject null arguments with their parameter names. Only entries containing "webview", matched case-sensitively, are removed.